The startup tasks that fetch system config, the Ali token, MQTT credentials, the learning summary and the user profile no longer compile now that the success result wrapper takes a type parameter. The app cannot build until these checks are fixed. Each fetch should keep its current behaviour: store the value on success, and log a warning or fall through on any other outcome.

Each fetch method in AppStartupTasks wraps a `when` over the API or learningService result inside a try/catch. A bare `is SuccessResult` branch writes `r.value` into the matching configStore flow, or calls `saveLearningSummary` or `userProfileStore.updateProfile`. Other branches log, for example "learningSummary failed: $r". Now that SuccessResult is generic, Kotlin wants type arguments on the check. It cannot always infer them from the subject, so the bare form no longer compiles. I can't check an erased generic argument at runtime anyway, so the honest fix is a star projection, `is SuccessResult<*>`. That matches the same runtime check as before, so the branching logic stays as it is.

With a star projection, `r.value` may lose its precise static type. For system config, the token, MQTT and the learning summary, I expect the smart cast against the subject's declared type keeps the assignment compiling, but the build has to confirm it. For `getProfile`, `updateProfile` needs a UserProfileDto, so I cast `r.value` explicitly to `com.tortavio.acelistening.core.network.service.UserProfileDto`. If the service ever returned something else, that cast would throw ClassCastException inside the try, which the existing catch of Throwable already handles. Other callers that match on SuccessResult probably need the same treatment. A test should check that a successful fetch still lands in the right store and that a failure result still only logs.